The item adapters, starting with RemoteDispatchVM's, bind their row layouts using hard-coded data binding variable ids such as 25. These integers are fragile: they can silently point at the wrong variable whenever the set of binding variables changes. Rows should instead bind by the variable's name, so the ids stay correct across builds.

In RemoteDispatchVM, the MultiAdapter.Builder().addType call registers item_remote_dispatch for QuerySaveExpListBean.PageBean.ListBean with the literal 25 as the binding variable id. That number only means "model" because of how the generated BR class happens to be numbered today. Adding or removing a layout variable anywhere in the module can shift it, and the row would then quietly bind to nothing or to the wrong field. The fix is to pass BR.model and import com.belsarix.cabineter.BR. The id is then resolved at compile time, and a missing variable causes a build error instead of a blank list.

The same literal appears in many popups and view models, so I am changing them all together. Not every site uses 25, though. The SMS record popup uses 6, which probably corresponds to BR.bean, and the waybill fragment uses 7, which probably corresponds to BR.child. I still need to check each layout's declared variable name rather than assume "model" everywhere. A test should bind one row and confirm its fields are populated.